The header binding for the "my lottery" screen still refers to its included background binding by the old field name, headBg. The parent binding class now exposes that include under a different name, so this class no longer lines up with the field it inherits. It should set the lifecycle owner on the include, count its pending work, invalidate it, and run its bindings through the renamed field. The behaviour must stay exactly the same. This matters because a mismatch between the name used here and the inherited field breaks the build. It also leaves the comments describing something that no longer exists.

LotteryHeadBinding extends HeadMyLotteryBinding and wraps one included background binding of type ItemHeadMyLotteryBgBinding. It is passed to the superclass constructor from bindings[1]. The class has no expressions of its own. setLifecycleOwner passes the owner on to the include. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 0x2 and invalidates the include before requesting a rebind. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on the include. Every one of these sites reaches the include through the field headBg.

The need comes from the parent class. The included binding is now called lotteryHeader in HeadMyLotteryBinding, probably because of a rename in the layout's include id. The same kind of rename is happening elsewhere in this set of changes: in FishFieldBinding, viewDetail becomes includeFishFieldDetail. So headBg here will no longer resolve against the inherited field. I could add a local alias field named headBg, but that would duplicate state the superclass already owns. It would also risk the two references drifting apart. Renaming every use to lotteryHeader keeps one source of truth. I also update the comments that name the include: the class javadoc, the note on observed-field slot 0, the pending-work note, the dirty-flag note, and the executeBindings note. Otherwise they would describe a field that does not exist.

Nothing else in the logic changes. The constructor still passes 1 as the observed-field count and the same cast of bindings[1] and bindings[0]. The 0x2 value written by invalidateAll stays the same. The order stays the same too: the parent is marked dirty first, then the child is invalidated, then requestRebind is called. I still need to check that HeadMyLotteryBinding and any other subclasses or callers use lotteryHeader. I also need to confirm the field type is still ItemHeadMyLotteryBgBinding.

A test should pin down the forwarding. Setting a lifecycle owner on this binding should reach lotteryHeader. If only the child has pending bindings, hasPendingBindings should report true. invalidateAll followed by executePendingBindings should also run the child's bindings.